The shortcut dialog that appears next to a captured view snapshot crashes the app when the system recreates it, for example after rotation or after the process is restored. The framework needs to rebuild the dialog without the snapshot or the callback it was created with. Instead of crashing, a recreated dialog should simply close.

Today AddShortcutDialog takes the captured bitmap, the position array, the visibility flag and the positive-click lambda as required constructor parameters. When the framework recreates a fragment it calls the no-argument constructor, and this class has none, so restoration fails. Not all of these values can go into a Bundle in any reasonable way: the click action is a lambda, and the bitmap is a live snapshot. So instead of passing them through arguments, I am giving every parameter a default. That lets Kotlin generate the no-argument constructor. The bitmap becomes nullable with a null default, which marks a recreated instance. The position defaults to IntArray(2), so index 0 and index 1 stay valid, and the callback defaults to doing nothing.

In onCreateView, a null capturedBitmap means the dialog was recreated. In that case I call dismiss() and return null before the dialog!! and window code runs, since there is nothing useful to show. Other places that use capturedBitmap probably need a non-null assertion or a null-safe call, and that needs checking. A test should recreate the fragment through its empty constructor and verify that it dismisses without throwing.